When several receipts or bons are checked in the receipts screen, printing them and starting a payment do not act on the entries the user actually selected. Each selected entry should be printed with its own data. The payment total should be the sum of the selected entries. The payment/printer checks should look at each selected bon, not the same row over and over. Right now the wrong invoices can be printed, and the wrong amounts can be charged. For a point-of-sale app this is serious, and the result is wrong whenever more than one item is selected.

In several places in this listener, the code loops over the adapter's groups from 0 up to getGroupCount(). For each group whose getGroupCheckStatus(i) equals 1, it grabs the adapter's cursor and reads from it. That covers the print loops that call ReceiptsFragment.printRechnungReceipt and printBonReceipt, the bon check that reads columns 7 and 9, and the two loops that add up column 3 into sumInput. The cursor is never positioned on row i, though. It stays wherever it was last left, most likely on whatever row the list last bound. So every selected item reads the same row. Sums and prints come out as copies of one entry instead of the checked ones.

My fix is to move the cursor to row i, using moveToPosition(i), right before each read inside these loops. The loops already use the group index as the row index, so this keeps the existing design. I could instead copy each group's values when it is checked, or fetch the rows by id. Either would mean new state across the adapter and the bind listener, for what is really a missing positioning step. One assumption needs checking: that group index i matches cursor row i. That should hold for a cursor-backed expandable adapter, but I still need to look at how these adapters build their groups. I also need to confirm that the print helpers read the current row and don't reposition the cursor themselves. The cursor is shared with the list, so leaving it on another row afterward probably doesn't matter, since binding sets the position anyway. But I should check whether anything later in these handlers expects the old position.

A test should check two or more entries with different amounts and different values in columns 7 and 9. It should then assert three things: sumInput equals their total, each print call receives data for its own row, and the bon check looks at each selected bon. It should also include a case where the selected items are not next to each other.